Several screens' view binding classes hook their clickable views up through our own listener class in com.selnetra.marketcore, not the listener that ButterKnife bindings normally use. The back icon, sign-in, download-game, post, invite and sign-up rows on the task-coin screen, and similar controls on other screens, should follow the standard ButterKnife click handling. That keeps quick repeated taps from being forwarded to onViewClicked more than once, and it removes the bindings' dependence on a project-specific class. The handler methods and the views being bound should not change.

Right now TaskCoinActivity_ViewBinding finds six views by id: iv_black, rl_sign_in, rl_downgame, rl_post, rl_invite and rl_sign_up. It casts each one into its target field, keeps a reference for later unbinding, and sets an anonymous subclass of com.selnetra.marketcore.ClickListener as the click listener. Each subclass overrides doClick(View) and passes the clicked view to target.onViewClicked. The same pattern shows up in the bindings for GameListActivity, InformationCenterActivity, CoinStoreActivity, ActivityAbout, AppCommentFragment, SigninTaskActivity, ReplyCommentDetailActivity and MainActivity. All of them import that project class.

The need is to put these bindings back on the click base class ButterKnife provides, butterknife.internal.DebouncingOnClickListener. It exposes the same abstract doClick(View) hook, so every anonymous subclass keeps its body and its @Override untouched. Only the type after new changes, plus the import. As I understand it, the ButterKnife class drops a second click that arrives before the re-enable runnable it posts after the first click has run. That is probably what we want for controls like sign-in or invite, where a double tap could start the same flow twice. I haven't confirmed whether our own ClickListener throttles at all or in what way, so I'll check it before claiming the behaviour gets better.

The other route would be to keep ClickListener and fix or extend it. I'd rather not. These bindings are written in ButterKnife's shape, using Utils.findRequiredView, Utils.castView and Unbinder, so using ButterKnife's own listener keeps them consistent with the library around them and takes away one project class they have to know about. The swap only changes imports and one token per listener, so reviewing it is mechanical. The doClick parameter names differ from file to file (p0, v, clicked, clickedView), and I'll leave them as they are.

There are a few edge cases. Some targets take the view (onViewClicked(p0)) and others take no argument (onViewClicked()). Both forms keep working because the doClick bodies don't change. If ButterKnife's debounce is shared across all views and not per view, then two different buttons tapped in very quick succession could see the second one ignored. For back and navigation icons that seems acceptable, but I should keep it in mind. I also need to search the project for any other subclass or reference of com.selnetra.marketcore.ClickListener, because more binding classes may use it besides the ones listed. Whether the class itself can be deleted depends on that search, and I'll decide that only after it comes back empty.

For testing, a UI or Robolectric test on this screen should bind the activity and fire one performClick on each of the six views. It should assert that onViewClicked gets that view each time. A second case should fire two performClick calls back to back on rl_sign_in within the same frame and assert that the handler runs only once. After the frame is posted, a new click should get through again. It's also worth checking that unbind still detaches the listeners through the stored view references.